With master/slave routing turned on, a transaction does not reliably run against the master. Which database it uses depends on whatever the previous DAO call on the same thread chose. After a plain read has routed the thread to the slave, a transaction that follows can read stale replica data or write to the wrong database. Every transaction should use the master from its start, while reads outside a transaction keep going to the slave. The current test only checks the switcher in isolation against a standalone data source, so it cannot catch this. It should be replaced with one that exercises the real wiring.

Routing today hangs on a per-thread choice that `OTHERMasterSlaveDataSourceSwitcher` holds, flipped with `setSlave()` and `setMaster()`. The only test builds its own `OTHERMasterSlaveDataSource` over two in-memory H2 databases, flips the switcher by hand and checks the connection URL. That proves the router honours the switch. It says nothing about who flips it in the running system, or when. Probably the DAO sets the slave for reads, which leaves the thread pointed at the slave afterwards. A `JpaTransactionManager` obtains its connection in `doBegin`, so a transaction opened after a read inherits the slave.

The fix belongs where the transaction starts. I will override `doBegin` in `OTHERTransactionManager`, call `OTHERMasterSlaveDataSourceSwitcher.setMaster()` first, and then delegate to `super.doBegin`. I could make every DAO method check for an active transaction instead, but that spreads the rule across call sites and misses code that touches the entity manager directly. The manager's begin hook is the one point every transaction passes through, and it runs before the connection is bound. I will leave out any reset when the transaction ends. The next DAO read chooses for itself, so only the start of a transaction needs pinning.

The old test has to go, because it tests a unit that was never broken. The new one will use the router bean from `OTHERTestWebSystem`, so it goes through the real transaction manager and DAO. For the slave, I will create a second H2 database in MySQL mode and fill it by running the statements that `SCRIPT` on the master produces. That gives a faithful replica without touching any schema setup. To tell the two databases apart, I will add an application "slave-only", copy the master, and then remove that row from the master inside a transaction. After that, the row exists only on the slave.

Once the slave is plugged in and `afterPropertiesSet()` runs again, the test needs to pin down three things. A plain `findOne` for "slave-only" must find the row, which proves reads outside a transaction hit the slave. An application "after-read" added through a transaction must then be invisible to a plain `findOne`, because the slave is a frozen copy. That same add is also a transaction that begins right after a read routed to the slave, so it is exactly the case being fixed. Finally, a `findOne` for "after-read" inside `inTransaction` must return it, which proves a transaction started after a slave read goes to the master.

The router is shared with every other test, so it has to be restored in a `finally`. I will set the slave back to null and call `afterPropertiesSet()` again. I still need to check that the router treats a null slave as "use the master", because the whole fixture relies on that. The slave database uses `DB_CLOSE_DELAY=-1`, so it outlives the test. Its name must stay distinct so it cannot collide with the master.

I will also add a small `addApplication` helper that creates a `ServerApplication` with name and appID equal to the given ID inside a transaction. It keeps the setup readable. The test imports shift accordingly: `JdbcTemplate` comes in, and `Connection` and the switcher drop out of the test file.